The resource service's Ella coin config endpoints, which list configs by type and look up VIP card configs by semicolon-separated item codes, need to work when other services call them over the Feign client. Right now the string arguments `type` and `itemCodeStr` can arrive empty or unbound on the server side. Each query should receive the value the caller sent.

The `EllaCoinConfigService` interface is being turned into a Feign client. Its methods now declare POST mappings under /v1/ellaCoin, with `@RequestParam("type")` and `@RequestParam("itemCodeStr")` on the string arguments. The implementation class is a `@RestController` that overrides these methods, but its parameters carry no annotation. I probably can't rely on Spring MVC inheriting parameter annotations from the interface. If it doesn't, the controller falls back to default binding by parameter name, which depends on compile flags. Then `type` may be null and the example query filters wrongly, and `getVipCardConfigByItemCode` hits the `StringUtils.isBlank` check and returns PARAM_ERROR.

The fix is to repeat `@RequestParam` with explicit names on the implementation so both sides agree. That needs the `RequestParam` import. `getEllaCoinConfigListByCondit` already uses `@RequestBody` in the implementation, so it needs nothing. I prefer explicit names over relying on `-parameters`. A test should call each endpoint with the query parameter set and assert the value reaches the mapper query, and that a blank `itemCodeStr` still yields PARAM_ERROR. The other Feign interfaces in this package, such as the lexile ones, probably need the same check on their implementations.